The destination screens read their navigation arguments by casting argsState to app.lang.State. argsState is now to be treated as a kotlin.Lazy, so this cast is wrong for every destination. Each screen needs to read its arguments as a Lazy so that it still gets its typed args when it opens.

Right now MainNavigationDestination's show body casts $this$show.argsState to app.lang.State, calls getValue() on it, and casts the result to MainNavigationArgs to get selectedTab. argsState is now to be read as a kotlin.Lazy, so the State cast is the wrong contract. This is probably true for every destination that uses the same pattern. Login, LoginOtp, MessageDetails, KidSafeWebsites and KidSafeAddWebsites all do it the same way, so I change all of them together.

Both types expose getValue(), so the smallest fix is to change the import and the cast type and leave the rest of the read alone. I am not adding a wrapper or an adapter around State. The existing comment still applies: the downcast to MainNavigationArgs holds only if argsState came from this class's createState. I still need to check that createState really produces a Lazy. A test should open each destination with real args and confirm the typed fields, such as selectedTab, come through without a ClassCastException.